The exit button's click handler in CarSettingActivity still calls the old dialog and device-helper names. These no longer match the ConfirmDialog and DeviceUtils API that the rest of the settings screen now uses. The exit confirmation ("是否退出车机投屏宝") should keep working and stay consistent with the neighbouring dialogs.

Today ExitDialogClickListener builds a ConfirmDialog from term.getActivityContext(). It sizes the dialog with DeviceUtils.dp2px(260.0F), sets the message with a single-argument setMessageText, and wires ExitBroadcastClickListener through setOnConfirmListener. The sibling listeners, such as ContactDialogListener, already use getContext() and are moving to dpToPx, the two-argument setMessageText(text, false) and setSureListener. Probably the old names will not survive on ConfirmDialog and DeviceUtils, so this listener has to follow. Keeping a local wrapper for the old names would only split the codebase further, so I switch to the same calls the other dialogs use.

Behaviour should stay the same: 260dp width, title "退出", the same message, cancel on touching outside, and confirm still firing ExitBroadcastClickListener. I still need to check what the false flag in setMessageText means and that getContext() gives a valid context for a dialog. A test should confirm that the dialog shows with this text and that confirming triggers the exit broadcast.